Every deferred register the Voile mod owns has to be hooked to the mod event bus when the mod is built. Today the constructor does this with a long run of near-identical statements, one for each register in VoileRegisters. It is easy to miss one when a new register is added, and a missed register means its factories, conditions or actions quietly never show up in the game. I want the startup wiring to be compact and easy to check, with behaviour exactly as it is now.

Right now the Voile constructor gets the mod event bus from FMLJavaModLoadingContext. It then calls register(modBus) thirteen times, once on each VoileRegisters field: the voile power factories, entity, bientity and item conditions, entity and bientity actions, the Apoli power factories and entity actions, the Touhou Origins power factories, and the Apoli entity, damage and bientity conditions and bientity actions. After that come VoilePowers.register() and LegacyApoliBackports.register(). Every register line is the same call with a different receiver. When a new register is added to VoileRegisters, nothing forces a matching line here. This spot is where a register can be left out without anyone noticing.

I'll put the same thirteen registers, in the same order, into a List.of and call register(modBus) on each one with forEach. I need to import java.util.List. The order of registration stays as it is. I'm keeping the registers named one by one, not collecting them with reflection over VoileRegisters. Reflection would also register every field automatically, but it would hide which ones are wired and make the order depend on field order. VoilePowers.register() and LegacyApoliBackports.register() stay after the loop, unchanged. One thing to watch: List.of rejects null elements, so every register has to be created before this runs. They are probably plain static final fields, but that still needs a look.

The real guarantee comes from tests. The startup test should check that each registry holds what it should. That means 29 voile power factories, plus specific ids in the power factory, entity action, bientity action, entity condition, bientity condition and damage condition registries. Among them are the apoli set and death entries and touhouorigins:action_on_origin_gui. That way a register dropped from the list fails loudly.